The archives list adapter no longer compiles against the current shared libraries. The image loader now lives in a different package with a different method name, and UserInstance now exposes its calendar-birthday setting as a property rather than a getter. The adapter should build again and behave exactly as before: avatars with a default placeholder, and a birthday badge only for today's birthdays when the setting is on.

Right now the adapter imports ImageLoadUtils from the old imageloader package and calls load(view, url, placeholder) to show an archive's avatar when it does not use a sun-sign icon. It also hides tvBirthday by calling UserInstance.isCalendarBirthdayOpen() as a method. Both calls are out of step with the shared code. Other callers are already moving to property access on UserInstance (archivesInfo in place of getArchivesInfo()), so the birthday setting has most likely become a Kotlin property too. The image helper now lives at app.image.utils.ImageLoadUtils and its method is loadImage.

The smallest fix is to change the import and the two call sites and keep the arguments and logic as they are. That means the same view, the same getWholeUrl(item.avatar) and the same R.drawable.default_avatar fallback. The setGone condition stays "setting off or not today." Adding a local wrapper would only hide the old API. I still need to confirm that loadImage takes the arguments in the same order and that isCalendarBirthdayOpen is a Boolean property. A test should check that the birthday view is hidden when the setting is off and shown only on the birthday, and that avatars still fall back to the default image.